In myCarFragmentJava, the places that build a Date from the seconds value returned by getDatePid still wrap `new Date(...)` in an explicit `(Date)` cast. The cast does nothing and adds lint noise. Please tidy these spots without changing how the timestamp is computed or parsed.

In two places, the initial setup and the later refresh path that uses myCarFragmentJava.this.dataPids, the code writes `(Date) new Date((long)...getDatePid()*1000)`. The constructor already returns a Date, so the outer cast has no effect. It only makes the line harder to read and shows up as a redundant-cast warning. The `(long)` cast is a different matter and must stay. As the existing comment explains, it widens the seconds value before the multiply by 1000. Without it, a value like 1,700,000,000 seconds would overflow int arithmetic when turned into milliseconds.

I am only dropping the `(Date)` cast and leaving the `(long)` cast alone. The later dateFormat.parse(String.valueOf(date)) round trip also stays as it is, since changing it would alter behaviour rather than tidy the code. Behaviour should be identical, so the existing flow is the check: the Date built from a typical seconds value should still show the correct year.